OfflineContentManager's background tasks hand results to their LiveData holders through a method named `m`. The name is unclear and is not the public androidx LiveData API. Its threading behaviour also cannot be seen from the call site. These calls should use the standard LiveData call meant for publishing from a worker thread. Observers should still receive exactly the values they get today.

Every `m` call in this class sits inside an AsyncTask's doInBackground, so it runs off the main thread. The calls are in the course save, the single-attempt load, the offline exam list, the lecture item lookup and the attachment-marker query. LiveData's postValue is the documented way to publish from a background thread. setValue is the obvious alternative, but it has to run on the main thread, so it is wrong here. Other callers in the project are moving from `m` to postValue too, including the MutableLiveData holders in AssignmentTask and the view models. I still need to check that the `result` fields in this class are typed so that postValue resolves.

Switching to postValue leaves the values themselves alone. The course is still posted even when nothing was saved, and an attempt is still wrapped in a singleton list. An empty ArrayList still goes out instead of null. A null LectureItem is passed through as-is. The `userId + "%"` prefix match still catches ids like 123 for user 12. That is existing behaviour and stays outside this task. postValue merges values posted before the main thread dispatches, but each task posts only once. A test should observe each LiveData and check that exactly one value arrives with the expected contents, especially the empty-list case.